The Aegean card number step of the card application flow no longer fits the code around it. The binding it uses, the tracker it calls, the card number check and the way it saves the number into the shared view model have all moved on, so the screen needs bringing back in line. Also, the layout's live bindings never seem to refresh as the user types: the validity state and error text stay stale. The screen should build against the current shared pieces, track the same step, react live to input, and store the entered number as before.

Today the fragment binds through FragmentZalvoLixAegeanCardNumberBinding and builds its tracker with Tracker.getInstance, passing a marketing argument. It checks the number with an Int extension, isAegeanCardNumberValid, and saves it by calling setAegeanCardNumber on the shared ZalvoLixViewModel. The binding class for this layout is now CardNumberBinding, which extends ViewDataBinding and whose view model type is CardNumberInputViewModel, the class nested in this fragment. So I bind with CardNumberBinding::bind and leave the inflated layout as it is.

The tracker is now ZalvoLixTracker, and its parameter is called marketingFlow, as the points type fragment already uses. I keep ZalvoLixMarketingFlow.CardApplication and step "2.2.a" unchanged, so analytics stay the same. The validation now sits on CardNumberValidator rather than as an extension. I call it through let with a function reference, which keeps the null chain: null input, spaces, or anything that is not a plain integer still yields false via the elvis, and a nine-digit number still fits in an Int. The shared view model now exposes aegeanCardNumber as a property, so I assign it directly, the way the points type screen assigns aegeanPointsType. Both view models stay scoped to the parent fragment, so other steps still see the same state.

The stale UI has a simpler cause. The binding has a view model, and executePendingBindings runs once, but no lifecycle owner is ever set. A data binding will not watch LiveData such as number and numberValid without one, so later input never reaches the bound views. I set lifecycleOwner to viewLifecycleOwner and not to the fragment itself. That way observation stops when the view is destroyed and no stale view is kept while the fragment lives on.

The save path keeps its shape. The button is disabled, and inside withLoading the trimmed text is parsed with toIntOrNull, stored, and proceed runs before the button is enabled again. Other callers of the old extension, setter or Tracker probably need the same update, and I still need to check them. A test should pin down that numberValid is false for null, blank and non-digit text and true for a valid number. It should show that typing updates the bound views once the lifecycle owner is set, and that pressing the button stores the parsed value in aegeanCardNumber on the parent-scoped view model.